In the React Native bridge, every time the native module is built (on a JS reload, or when a new React context is created), it registers another element-action callback with the Leap SDK. Old callbacks are never dropped. They pile up, keep dead React contexts alive, and can fire element-action events more than once or into a context that no longer exists. When a module goes away, its registration should go with it.

Right now the LeapReactNativeModule constructor calls setLeapAUIActionEventEmitter. That method builds an anonymous LeapElementActionCallbacks, hands it to Leap.addLeapElementActionCallbacks, and keeps no reference to it. UiManager stores it in its elementActionCallbacks collection for good. The callback captures the ReactApplicationContext and emits through its RCTDeviceEventEmitter. So every stale module leaves behind a listener bound to an old context, and nothing can ever remove it because nobody holds the reference.

My plan is for the helper to return the callbacks object it registers, and for the module to keep it in a final field. Then I override invalidate(), which React Native calls when the module is torn down on reload or context replacement. There I call super.invalidate() and then Leap.removeLeapElementActionCallbacks with the stored instance. That needs a new public static method on Leap that delegates to a new UiManager.removeElementActionCallbacks, which removes the instance from the collection.

I tie the lifetime to invalidate rather than deduplicating on add, because each context needs its own emitter and only the module knows when its context ends. setLeapEventEmitter also wires a callback per context. It probably needs the same treatment, so I still need to look at whether it replaces or accumulates.

A test should build two modules and invalidate the first. It should then check that an element action reaches only the second emitter, and that invalidating twice does nothing harmful.